Fetching announcements through the JS bridge can hang forever: once the JavaScript runtime is available, nothing limits how long the script takes to produce its result. The whole fetch should fail with a timeout after 10 seconds instead of leaving callers waiting.

In the chain that builds the AnnouncementsResult, the 10-second timeout sits right after subscribeOn/observeOn on jsRuntime, so it only covers getting the V8 runtime. The first flatMap, which takes the V8 and builds a SingleSource of V8Object by running the JS, has no limit at all. If the script never calls back, the Single never completes. The runtime usually arrives quickly, so the current timeout almost never matters. Adding a second timeout would be redundant. Moving the existing one to after that flatMap makes it cover both runtime acquisition and the JS call, while the later conversion to AnnouncementsResult stays outside it.

Edge cases: when the timeout fires, RxJava disposes the upstream, but JS work already queued on the V8 thread may still finish later. I need to check whether the inner source releases its V8Object or callbacks when disposed. The timer probably runs on the computation scheduler, so a TimeoutException would be delivered on that thread rather than on scheduler. A test should give a runtime that emits at once and a script that never resolves, then expect a TimeoutException after 10 seconds, with the computation scheduler swapped for a test scheduler.